Data binding variables across the app are set with the raw number 257, which is supposed to be the generated id of the "viewModel" variable. That id is regenerated at build time and can shift whenever binding variables are added or removed. A shift would silently bind to the wrong variable or to none at all. Every call site, including the transaction list rows, should refer to the variable by its name.

Right now each view holder in TransactionsAdapter (the item, header, action and loading holders) calls binding.setVariable(257, viewModel) and then executePendingBindings. The fragment base class, several activities and some fragments pass 257 to setVariable or initViewModel. One carries a comment saying 257 is the "viewModel" id. Nothing checks that this is still true. The id comes from the generated BR class, and its value depends on every variable name declared in the layouts, so adding any new variable can renumber it. Only ViewModelBindingFragment wraps setVariable in require. The adapter ignores the boolean that setVariable returns, so a stale id would just leave the rows empty with no error.

The fix is to use BR.viewModel from com.gardabex.selfservice.BR everywhere 257 appears. I can then drop the comments that explain the number, or reword them where they still say something useful. I considered adding a local constant equal to 257, but that only gathers the fragile value in one place. I considered looking the id up by name at runtime, which adds cost and hides mistakes. The generated field is checked by the compiler and keeps the same behaviour. Every layout involved has to declare a variable literally named viewModel, or the bindings will not set. I should search for any remaining 257 literals in the files that are not open yet. A test should inflate each layout and assert that setVariable(BR.viewModel, …) returns true.